The shared engine state and the base scene class carry odd numeric suffixes, `opengl.common_2` and `scene.scene_2`. These names say nothing about what the classes are. Every caller has to spell the suffix, and anyone reading the code wonders whether a `common_1` or a `scene_1` exists somewhere. I want the plain names, `opengl.common` and `scene.scene`, used throughout the editor, the player, project save and load, and the tests. Behaviour must not change. A saved project must still load into the same scenes and resources, and the tests must still exercise the same state.

Today this project round-trip test fills `common_2.scenes` with fresh `gui_scene` objects and registers a temporary PNG through `common_2.resman`. It puts a "floor" layer and a configured `image_scroll` layer into scene 3, then saves the project. It swaps in a new `resourcemanager` and an empty scene 3, loads the file again and checks the layers, the plugin values and the resource identity against `common_2`. The logic is sound. The only issue is that it refers to the shared state by its suffixed name.

The cause is the naming, not the behaviour. The class holding `scenes`, `resman`, `controlPlug`, `guimode`, `currentscene` and `setControlPlug` lives under the suffixed name, and so does the player-side scene class. I plan to rename both to `common` and `scene` rather than add an alias or a thin wrapper. A wrapper would leave two names for one set of statics and split the callers. Java allows a class named `scene` inside the package `scene`, but package and class names can collide in imports. The classes that use `scene.scene` probably need a look to make sure nothing resolves ambiguously.

Everything that touches these statics has to move at once. That includes vproject's save and load paths, including the `new scene()` used when `guimode` is false. It also includes EditorTest, PlayerTest with its `(scene)` cast in `renderScene`, RMIClientTest, and probably the server, the window code and the plugins that reach into the shared state. Anything still importing `opengl.common_2` will stop compiling, so a full build is the real check that nothing is left. File contents are unaffected because vproject writes plugin names and attributes, not class names.

In this test I only change the import and every `common_2` reference to `common`. The assertions should stay exactly as they are. Two layers must come back in scene 3, "floor" must come first, the id must be 5, the identity, render and lighting flags must be preserved, and the loaded resource must be the same instance that `common.resman.getResourceByFileName` returns. That pins down that save and load still read and write the renamed shared state.